DeleteSiteRequest in mos.structure_management refers to several types by short, unclear names: g_2 under com.google.protobuf, and c_2, p_2 and v under r5. They stand for the message interface, the parser, and the byte-string and coded-stream inputs. Anyone reading or calling the class cannot tell what its parseFrom overloads accept or what parser() returns. It also does not fit the regular protobuf-lite runtime. The class should use the standard protobuf-lite types in its signatures, like its sibling messages, so it builds against that runtime and its public API can be understood.

Right now DeleteSiteRequest extends GeneratedMessageLite, and both it and its nested Builder implement p_2. The cached PARSER field, the local variable in the GET_PARSER branch of the dynamic method, and the return type of the static parser() method are all typed as v. Two parseFrom overloads take a c_2 named input, and two more take a g_2 named source. Each one hands its argument straight to GeneratedMessageLite.parseFrom together with DEFAULT_INSTANCE. The logic is ordinary generated-message code. Only the type names are unclear, and three of them live in a package, r5, that has nothing to do with protobuf.

How each name is used tells me what it stands for. The parseFrom overloads already cover byte arrays, ByteBuffer and InputStream, so the remaining two input kinds in GeneratedMessageLite's static helpers are ByteString and CodedInputStream. I map c_2 to ByteString and g_2 to CodedInputStream. The parameter names input and source fit that, and so does where each pair sits among the overloads. v holds the lazily built parser and is what getParserForType hands back, so it is Parser. p_2 is the marker both the message and its Builder implement, so it is MessageLiteOrBuilder. With these mappings, every delegating call resolves to a real overload in the protobuf-lite runtime.

I could leave the names alone and supply small classes under r5 that extend or alias the real ones. I'm not doing that. GeneratedMessageLite's signatures want the real ByteString, CodedInputStream and Parser types, so a shim would need casts or bridging, and the confusing names would stay in the public API. Replacing the imports and type references directly fixes the readability problem and the build problem at once, and no behavior changes. The field names, the DEFAULT_INSTANCE initialization, SITE_REF_FIELD_NUMBER and the double-checked locking around PARSER all stay exactly as they are.

Overload resolution is the one thing to check. After the rename the static parseFrom family takes ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without ExtensionRegistryLite. These are all distinct, unrelated types, so no call becomes ambiguous. CodedInputStream is not an InputStream, so those overloads can't collide. The nested class is called Builder and extends GeneratedMessageLite.Builder. That qualified reference keeps working once p_2 becomes MessageLiteOrBuilder. The Entity$Ref import for siteRef_ is untouched.

This class doesn't stand alone. DeleteSiteResponse and DeleteSpaceRequest in the same package, and VxVisitorInfo$Rectangle in mos.org.getty.visitor_info2, carry the same four unclear types and get the same replacement. There are probably more generated messages with the same pattern that need the same treatment. Any caller that imports r5.c_2, r5.v or com.google.protobuf.g_2 to call parseFrom or parser() will stop compiling and needs a look. Once nothing references the r5 types any more, they may be removable, but I'd confirm that across the whole project first.

For tests, the main check is that the module compiles against the stock protobuf-lite runtime. Beyond that, a round-trip test should build a DeleteSiteRequest with a site reference set through the Builder and serialize it. It should then parse it back through the ByteString overload and the CodedInputStream overload, with and without an empty ExtensionRegistryLite, and check that the site reference matches. It should also check that parser() returns a non-null Parser, that two calls return the same instance, and that both the message and a Builder can be assigned to MessageLiteOrBuilder.